The reply adapter's holder factory in the user zone reply fragment calls its ViewGroup parameter "paret", a misspelling of "parent". This hurts readability and searchability. It should read "parent", matching the Android convention and the cleanup being applied to similar adapters elsewhere.

Right now createHolder takes a ViewGroup named paret and uses it twice: once to get the Context for LayoutInflater.from, and once as the root passed to inflate for card_user_zone_reply, with attachToRoot false. The name is just a typo. It has no effect on behaviour, but it stands out and makes the code harder to grep. The post adapter in the sibling fragment has the same typo and is getting the same fix, so I want both to read alike.

This is a pure rename of a parameter, so nothing outside the method can depend on it. No callers change, the signature's types and visibility stay the same, and the inflation arguments keep their order. The only risk is missing one of the two uses, which would fail to compile, so compiling is the real check. A test would add nothing beyond confirming that the holder still inflates the same layout.